On the post query screen, nothing currently checks that the filter popup shows the options the server sends. These are the job types 长期工, 临时工 and 日结工, plus the cooperation-mode section. A regression could empty this popup without anyone noticing. The query screen test should open the filter and confirm its sections and choices appear.

The test in PostQueryDetailTest waits for the "全部" page list to fill with four posts and then goes on to the area list. It never opens the filter popup behind postInquire_filtrate_image. That popup is built from the getFiltrationData response, so tapping it too early would probably show an empty or partial dialog. I first wait until the fake server has seen a getFiltrationData request. Then I let the main looper settle and tap the filter image.

Next I read the texts of the dialog's decor view, using the dialog() helper from ScreenActions, which probably still needs adding or exposing there. I check that they contain the sequence 职位类型, 长期工, 临时工, 日结工, 合作方式. Checking for that substring, not the full text, keeps the test stable if more options appear after 合作方式. Afterwards I dismiss the dialog so the area-list part of the test runs with no popup covering the screen.